The app bar offers a search button on only a few event screens (all events, speakers, the two check-in screens). The Attendees list shows just a filter button, so someone looking for a particular person at a large event has to scroll the whole member list. The same is true of the agenda, partners, resources, tickets, maps and several other list screens. Attendees, My Schedule and Choose Person should keep their filter button and also get search. Attendees search should find members by name: one match for a full first name, one for a surname fragment, none for a name nobody has.

Right now getSavedConfigForDestination turns on the search button only for seeAllEventsFragment, speakersFragment, agendaCheckInFragment and checkInFragment. attendeesFragment, myScheduleFragment and choosePersonFragment sit in the group that gets only enableFilterButton, together with notifications, quiz, social media and venues map. Many list destinations, among them agenda, partners, resources and its categories, tickets, interactive map, venue categories and a few sponsor-specific screens, match no branch and get neither button. So the user-facing gap comes from the mapping in that `when`, not from the search screen.

I'll add the missing list screens to the search-only group. I'll pull attendees, my schedule and choose person into a branch of their own that calls both enableSearchButton and enableFilterButton. Notifications, quiz, social media and venues map stay filter-only. An alternative is to call enableSearchButton for every destination and opt screens out, but the existing code is an explicit per-destination list. Keeping it explicit also keeps screens that have nothing to search, like the quiz, from showing a dead button. A separate buttonFlags block lower down sets the dashboard's search and QR bits; I'm not touching it, though I should check it doesn't clash with the new pairs.

The attendees job test is the place to prove this end to end. Once the member list has at least two items, the test taps appbar_search_button inside main_toolbar. Search is launched for a result, so the test takes the next started activity from the Robolectric shadow, pauses and stops the event activity, and builds SearchActivity from that intent. Then it types into search_box and waits on search_recycler_view: "Jan" should give exactly one row, "Jan Wisniewski", and "Lis" exactly one, "Eva Lis". Requiring an item count of one catches an unfiltered list that merely contains the name. "Zed" must give an empty adapter.

Afterwards the test destroys the search activity and restarts and resumes the event controller. The existing steps (tapping Jan's row once the side menu is out of the way, opening his profile, writing to him) then run on a live screen. I'm also updating the class comment to mention the app-bar search.